The Management screen has no way to reach the users. An administrator cannot list users, change what each user may access, or look through deleted users in the trash. The Management list should have entries that open each of these three views.

ManagementFragment builds its rows as HomeMenuAdapter.Row items. Each row has a label from getString, an icon, and a lambda that calls open with a fragment. Today the block has only the profile row, followed by a comment saying master data rows come one line each as the areas bring them. The users page is one screen that works in three modes: users, access and trash. So I add three rows that all open UserListFragment.of with the mode constant, rather than writing three separate fragments. I add the import and put the rows right under that comment. The labels come from R.string.users, user_access and user_trash, which probably still need adding to strings. There is no user icon yet, so I reuse ic_profile for now.

The test should start at home, go to Management, tap each row by its label, and check that UserListFragment is showing in the matching mode.